The start harness hands the app URIs that no real phone would give it. A VIEW intent uses a file:// URI, which is fine. But a simulated file pick returns file:// URIs, a save-as returns a file:// URI for a file that doesn't exist yet, and a folder pick returns a tree URI under an authority that no provider answers. Because of this, the app's document-provider code paths (content resolver reads and writes, folder listings, creating new documents) never run under the harness. Pickers should return content URIs that a working document provider can serve, the way they do on a device.

Right now `register(File)` always builds `Uri.fromFile` and registers the file's media data under that URI. Every picker path in the harness therefore ends up with file:// URIs. The exception is the folder pick, which calls `FolderDocuments.treeUri`. That method builds a tree URI for the test documents authority, but nothing is installed behind the authority. Any query against that tree would probably fail. The new output code also treats file:// documents specially, writing them directly and deleting them itself, so the provider branch of `openForWriting` never runs under the harness.

I'll use the shared `PhoneDocuments` provider with the same authority. Its document ids are absolute paths, and it can be installed through Robolectric. `launch` installs it before building the activity, so it is registered before `MainActivity` can resolve anything. The folder pick returns `PhoneDocuments.tree(file)`. The open picks return `PhoneDocuments.document(picked)`. That makes the local `FolderDocuments` class and the `DocumentsContract` import unnecessary. The VIEW intent keeps its file:// URI, because file managers really do send those. So `register` takes the URI it should register under instead of deriving one, and the media shadows see exactly the URI the app will later query.

For the create-document path, a real picker creates an empty document before returning, so the harness creates the file first. If `createNewFile` fails, it prints a note and still returns the URI. That mirrors what a device would give and lets the app's write path show whatever error follows. Parent directories are still made first. `openForWriting` tries "wt" and then falls back to "w", which the provider's `openDocument` handles through `ParcelFileDescriptor.parseMode`.

A few things still need a look. `register` keys its shadow data by URI, and I should confirm the media retriever and extractor shadows match content URIs the same way they matched file ones. Tests should check three things: a folder pick lists its children through the resolver, a save-as writes the bytes through the provider into the real file, and a multi-file open returns content URIs whose metadata still resolves.